View lookups across the app wrap each findViewById call in an explicit cast to the field's widget type. Now that findViewById returns its result generically, these casts are redundant noise and draw lint warnings. The codebase should drop them so the view-binding code reads cleanly.

In this comment fragment's view setup, rightText, pageContainer and titleView are assigned from root.findViewById with casts to TextView, FrameLayout and TextView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the type already declared on the field. Removing them leaves behaviour the same: the same ids are looked up, and a mismatched view type would still fail at runtime, now through the generic's implicit cast instead of an explicit one. progressView, retryView and shadowView already carry no cast, so they stay as they are.

This is a broad sweep, and other classes get the same treatment. I keep a cast where inference cannot apply, and also on the actionText lookup in PictureAdView. An example is a ternary such as the borderLayout lookup in PictureAdView, which stays cast. The result of a stub inflate is also kept cast. No new logic is involved, so compiling the project is the real check, plus a quick open of the comment panel to confirm the title and close button still appear.